In SearchFrameV1View, the fragment interaction callback compares the URI match result against a bare 351. Nobody can tell what that number means or keep it in step if the matcher's codes change. The check should refer to the named search matcher code instead, with the same behaviour.

Right now onFragmentInteraction asks UriHelper.SectionObjectCache.sectionObjectCacheUriMatcher to match the incoming URI. If the result equals the literal 351, the URI is only logged through AnalyticsHelper.performInteractionNoPosition as a CLICK and the method returns. It never reaches the model. The number carries no meaning on its own, and the comment just repeats it. If the matcher's registration ever moves to a different code, this view silently stops catching search URIs.

I will compare against the named search constant in UriHelper.MatcherCodes and reword the comment to say "search code" rather than a number. I still need to confirm that this constant equals 351 and is the same value the matcher registers, so behaviour stays identical. A test should pin down that a search-matching URI triggers only the analytics call and returns early, and that other URIs still fall through to the model.